The portfolio picker dialog still depends on a project-specific colour helper and on the divider builder's old field names, so it falls out of step with the move to the AndroidX core helpers. Tapping a portfolio row also needs to select that portfolio, which requires the row click handler to reach the dialog through the adapter.

The dialog currently sets the divider colour with `ColorCompat.getColor` and fills `DividerItemDecoration.DividerBuilder` through its `size` and `drawable` fields. Other screens now use `ContextCompat` (for example for `startActivity`), and the divider builder probably names its fields `dividerSize` and `divider` now. I still need to confirm that against that class. So I swap the import to `androidx.core.content.ContextCompat` and use the new field names. The resource ids stay the same, and the dimension is still cast to `int`, which truncates it. That way the divider should look exactly as it does today.

The new `PositionClickListener` for kind 3 receives the adapter as its target. It casts the target to `PortfolioAdapter`, sets the dialog's `selected` from `portfolios.get(position)`, and then calls `notifyDataSetChanged`. The listener lives in another package and cannot write `PortfolioPickerDialog.this`. Since the adapter is an inner class, the simplest option is a small public accessor on it that returns the enclosing dialog. I prefer this over giving the listener a reference to the dialog, because its constructor signature is shared with the other kinds. `selected` and `portfolios` must be reachable from that package, which I need to check. A test should check that tapping a row sets `selected` to that row's portfolio and refreshes the list, and that the divider keeps its colour and pixel size.